ChattingActivityNew and the other screens that load images and fetch view models are full of explicit casts that add nothing. Examples are `as ChatViewModel` and `as BuyerViewModel` on the results of `getViewModel`, and `as RequestBuilder<*>` after Glide calls that already return a `RequestBuilder`. They clutter the code and likely raise "no cast needed" compiler warnings. I want them gone with no change in behaviour.

In ChattingActivityNew, `notificationViewModel` and `buyerViewModel` are assigned from `getViewModel(...)` on a `ModelProvider`. That call is given the KClass (`chatViewModelClass`, `BuyerViewModel::class`) and a default key string. The result is then cast to the concrete type. The call is probably generic over the class passed in, so its return type already matches, and the cast is likely flagged as useless. I still need to confirm that generic signature before dropping the casts, or the assignments will stop compiling.

The Glide chain in the image dialog works the same way. It calls `.placeholder(2131231521)` on something already cast to `RequestBuilder<*>`, and that call returns a `RequestBuilder` itself, so the outer cast adds nothing. I'll keep the cast after `diskCacheStrategy`, since it is there for the raw options type, and remove only the trailing one. Other files use the same Glide pattern (VariationDialogFragment, ProductOverviewFragment, TaggedDispatcher and others), so I'll clean those up together. No logic changes. A build with no new errors and an image dialog that still shows its placeholder are enough to check.